The circular detail screen is hard to read because it compares against bare numbers: the acknowledgement request tag, the permission-granted result, and the attachment list orientation. Comments next to the code have to explain what each number means, and they can drift from the truth. The student detail screen has the same problem with the crop activity request code. I want these comparisons to use the names that already exist for these values, so their meaning is clear from the code itself. Behaviour must not change: acknowledgement handling, permission prompts and the attachment list should work exactly as before.

Today the shared acknowledgeListener checks request.getRequestTag() against the literal 103 in both onSuccessResponse and onErrorResponse. A comment explains that 103 is REQUEST_TAG_ACKNOWLEDGE and that acknowledgeReadToServer reuses the listener without setting a tag. The storage permission check compares checkCallingOrSelfPermission to 0. onRequestPermissionsResult compares grantResults[0] to 0. The attachments RecyclerView gets a LinearLayoutManager built with orientation 1. Three of these carry a comment decoding the number, and that decoding only restates what a named constant would say.

The fix is to use the names directly. The acknowledgement checks compare against REQUEST_TAG_ACKNOWLEDGE, which the old comment says is the constant for tag 103. I should confirm it is declared and visible in this class before relying on it. Both permission comparisons use PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. The layout manager uses LinearLayoutManager.VERTICAL. Once the names are in place, the comments that only decoded the numbers can go. I keep the part of the listener comment that explains why untagged acknowledgeReadToServer responses are ignored, because that is real intent. In the student detail screen, the crop result check against 203 becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, the library's own name for that request code.

I am not adding a constant for the storage permission request code 1. It is only a private agreement between requestPermissions and the case 1 branch in onRequestPermissionsResult, and the comment saying the two must match still says that well. Adding a new field just for this would be churn. I am also leaving the permission string literals as they are, since they are not magic numbers.

The edge cases are mostly about keeping behaviour identical. The empty grantResults guard stays a length check that counts as a denial, and only the comparison on the first element changes. The untagged read acknowledgement must still not hide the progress wheel. It only stays that way if REQUEST_TAG_ACKNOWLEDGE really equals 103 and differs from whatever default tag an untagged request reports, which I should check against RPCRequest. Likewise, CROP_IMAGE_ACTIVITY_REQUEST_CODE should be 203, or the crop result branch will stop firing.

A test should pin down that an acknowledgement response tagged with REQUEST_TAG_ACKNOWLEDGE hides the progress wheel and shows the success alert, while an untagged response does neither. It should also check that a denied or empty permission result shows the "Permission denied" toast. Finally, it should check that the attachments list lays out vertically and not reversed.